The same four-step check (close the page while its code countdown runs, then confirm no further tick arrives) is copied into the password, phone and register page tests. Each copy needs its own looper imports. I want a single shared version so the three tests cannot drift apart.

Right now PasswordPageTest, PhonePageTest and RegisterPageTest each end their countdown test with the same steps. They call HomeTestKit.closeAll(), idle the main looper through shadowOf(getMainLooper()) to flush the ticks sent before leaving, sleep for 1100 ms, and then assert that page.handler.hasMessages(1) is false. Because of this, every one of these files imports getMainLooper and shadowOf only for those steps. Pages already holds the shared helpers these tests use, such as click, type, waitFor and freshPhone. A static helper in Pages that takes the android.os.Handler is the obvious home for the check.

The helper should take the handler and not the fragment. The three fragment types differ, and only their handler field is common. Once the tests call the helper, the two static imports are unused and can go. assertFalse probably stays imported if other tests in these files still use it, which needs a look. Pages must import shadowOf and getMainLooper itself. The behaviour of each test has to stay exactly the same: the same message id, the same sleep, and the idle before the sleep, so ticks queued before closing are not counted.